Screens that sit on the shared store infrastructure reach it through a scattered set of helpers in the old `tea` package: `StoreDelegates`, `StoreBindings`, `Loadables`, and in other screens `Async`, `StoreBinding`, `StateObserver` and `StoreLazy`. Each screen uses a slightly different name for the same job. The passed-orders fragment should use the same store creation, lifecycle observation and error lookup as the other screens that are moving to the `app.lifecycle3` package. This keeps the screens consistent and lets the old helpers be retired. Behaviour should stay the same.

The passed-orders fragment uses three old `tea` helpers. It builds its store lazily with `StoreDelegates.store$default`, passing the default arguments, a creator lambda and the mask 3. It reads the error from `state.getOrders()` with `Loadables.errorOf`. In the view setup it ties state and news delivery to the view lifecycle owner with `StoreBindings.observe`. The `Store` type already comes from `app.lifecycle3`, so the fragment mixes two packages. The agreement, select-default-filter and order-notifications screens are moving to the same `app.lifecycle3` entry points at the same time, so this fragment should follow them.

The replacements keep each call's shape. `StoreKt.storeDelegateDefault` takes the same null, null, lambda, 3, null arguments, so the store is still created only on first access and not before the fragment is attached. `ArrivalTimeErrors.getErrorOrNull` still returns a nullable `Exception`, so the `IOException` check that picks `Strings.errorNetwork` or `Strings.errorUnknown` needs no change. The new helper's name is unclear, but the other screens use it for the same purpose. `StoreFlowKt.observe` takes the store, the lifecycle owner and the two adapters as before, so `StateRenderer` and `NewsHandler` stay as they are. I keep the `FragmentBindings.viewBinding` call here, although some other screens switch their binding helper at the same time.

I still need to confirm that `getErrorOrNull` accepts the type that `getOrders()` returns, probably a `Loadable`. A test should check three things: an IO error still shows the network message, observation stops after the view is destroyed, and the store is not created before the fragment is attached.